The Xiaomi push receiver overrides methods named a, b and c instead of the named callbacks that the push SDK's PushMessageReceiver delivers to: pass-through messages, notification clicks, notification arrivals, registration results and command results. As a result, events probably never reach the shared push session, or the receiver no longer builds against the current SDK. Each of these five events should reach the matching push handler method again: message clicked, message arrived, command result and so on. Registration results should keep reporting the alias, even when it is null.

Right now the receiver extends PushMessageReceiver but overrides a(Context, MiPushMessage), b(Context, MiPushMessage), c(Context, MiPushMessage), a(Context, MiPushCommandMessage) and b(Context, MiPushCommandMessage), with comments marking them as received message, clicked notification, arrived notification, registration result and command result. The single-letter names are unclear. Four of them share two names and are told apart only by parameter type, and the super calls to a, b and c go to the same unclear names. If the base class no longer has these names, or does not dispatch to them, the @Override annotations fail or the overrides are never called. Either way, MiPushIniter.pushHandler never sees the events. I think the real cause is that the base class dispatches through onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onReceiveRegisterResult and onCommandResult.

The fix is to rename each override to the named callback its comment already describes, and to point each super call at the same named method. The bodies stay as they are: conversion through toPushMessage or toCommandResult, logging with Logger.reportError, and forwarding to pushHandler. I won't add extra methods that keep the old letter names alongside the new ones. That would keep ambiguous overloads around and risk handling one event twice. The mapping to watch is that the old b(MiPushMessage) is the click handler and the old b(MiPushCommandMessage) is the command result, so I must not mix them up.

Edge cases don't change. The alias is still args.get(0) only when the argument list is non-null and non-empty, otherwise it is null, and it is still reported. pushHandler still has to be set by MiPushIniter.initMiPush before the first callback. I still need to check whether the manifest entry or other vendor receivers use the same letter-named pattern. A test should drive each of the five callbacks on a receiver instance and check that the matching pushHandler method gets the converted object. It should also cover a registration result with a null and with an empty argument list.